The chat screens call the same helpers under different, vague names. The location controller's intent entry point is called as handle, handleAction or handleIntent depending on the screen. The single-chat screen also gates post-call authentication and the calls-policy announcement on a generic "is capable" device check, and asks a general URI utility whether a chat is a service number. The single-chat screen should use the same consistently named helpers as the group, broadcast and chatbot screens, with each name saying what it checks, and its behaviour should not change.

Today the single-chat fragment reaches into several helpers whose names say little. For external actions it calls locationController.handleIntent with the action, arguments, fragment, chatUri and the XMS-fallback flag, once the camera permission check has not taken over. The other fragments call the same controller as handle (group chat), handleAction (chatbot) and handleIntent (broadcast). That is three spellings for what is probably one entry point. I want every caller on a single name, handleIntentAction, so the controller has one clear method and no aliases.

The device check is the other part. DeviceCapabilityUtils.isCapable() decides whether post-call auth is reset and disabled when the listener is registered and unregistered. It also decides whether the calls-policy announcement is queued outside share mode when a SIM is ready. What it actually tests is enriched-calling support, so I'm switching these call sites to isEnrichedCallingSupported(). That makes the conditions say what they mean. Other call sites of the old check still need a look. Two more changes follow the same pattern. The share-guide check becomes ChatUtils.isSupportedShareType, as it will in the broadcast and group fragments. The service-number lookup moves from UriUtils to ServiceNumbers.

I'm not changing any control flow. In SingleChatFragment the return value of the location call is still ignored, and the argument-consumed flag is set right after it. In the broadcast fragment the return value still decides whether handling stops. Both stay as they are. The calls-announcement branch still needs both enriched-calling support and a ready SIM count above zero. Otherwise it falls through to the same else-branch. The post-call auth calls stay symmetric across register and unregister.

Tests should show the following. An external location action is still routed to the controller and marked consumed only when the camera permission flow does not take over. Post-call auth is reset and disabled on both listener paths exactly when enriched calling is supported. The calls-policy announcement is chosen under the same conditions as before. The chat-share guide entry still appears when the share type is supported and a capable contact exists. isServiceNumber returns the same answers for service and ordinary URIs.